The settings screen does not build against the real AndroidX AppCompat library. Its base activity, action-bar handling and both dialogs (clear history and set home page URL) refer to classes and methods with unclear short names, such as c_2, b_2.a_2, D(), s(), h() and m(), that the library's public API does not provide. I want the screen to compile and behave as intended: an up/home arrow in the action bar, a confirm dialog for clearing history, and a dialog with a title and URL field for the home page, each with Cancel and OK buttons.

Right now SettingsActivity extends something called c_2 and imports b_2 and c_2 from androidx.appcompat.app. setupActionBar calls D() to get an object typed androidx.appcompat.app.a_2 and then calls s(true) and r(true) on it. The two dialog methods build a b_2.a_2 and call h, i, m, p, q and finally a().show(). None of these names are public AppCompat API, so the class cannot compile against the library. I have to work out what each call means from how it is used, because the names themselves say nothing.

The call sites make most of it clear. The object built with this and later turned into a dialog is an AlertDialog.Builder. h takes the "ask clear history" string, so it sets the message. p takes the "set home page URL" string in the input dialog, so it sets the title. q takes the LinearLayout holding the EditText, so it is setView. i pairs the cancel string with a listener that only dismisses, so it is setNegativeButton. m pairs the OK string with the listener that does the real work, so it is setPositiveButton. a() produces the dialog that gets shown, so it is create(). On the action bar, the two boolean calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that order, and D() becomes getSupportActionBar(). The base class becomes AppCompatActivity.

Imports need care. ActionBar has to be androidx.appcompat.app.ActionBar, because getSupportActionBar returns that type and not the framework android.app.ActionBar. AlertDialog has to be the androidx.appcompat.app version so it follows the AppCompat theme the activity uses. Java has no import aliases, and a set of wrapper classes keeping the short names would only hide the problem and leave a layer nobody can read. So the only sensible route is to use the library names directly.

I keep everything else as it is. The null check on the action bar stays, since getSupportActionBar returns null when the theme has no action bar. The bodies of the OK listeners stay untouched, and so do the dialog layout, EditText setup and the Toast and ad imports. I keep create().show() instead of switching to the builder's show() so the behaviour stays the same.

This file is not the only one with the problem. The splash screen uses similar unclear names for the Google Mobile Ads classes (k, e_2.a_2, n.a). DownloadAdapter does the same for FileProvider and Glide (FileProvider.e, c_2.v(...).p(...).z0(...)). MainActivity and HistoryActivity need to exist as AppCompatActivity subclasses, because SettingsActivity and the rest of the app refer to them. All of that has to land together, or the project still won't build. Any layouts and resources these activities reference still need a check.

To test this, the main thing is that the module compiles. Beyond that, an instrumented test should open SettingsActivity and check that the action bar shows the up affordance and that pressing it navigates back. It should open the clear-history dialog and check that the message and the Cancel and OK labels appear, that Cancel only dismisses, and that OK runs the clearing logic. It should also check that the home-page dialog shows its title and an EditText pre-filled with the current home page URL.